When external storage is mounted, the downloaded update package goes to a shared folder on external storage, where another app could replace it before the installer opens it. It should always live in the app's own folder. Separately, the start-up location upload seems to send latitude and longitude in the wrong order.

On start, MainActivity picks updateDir by storage state. If external storage is mounted, it uses Environment.getExternalStorageDirectory() plus "update/". Otherwise it already uses getCacheDir() plus "/update/". The mounted case is the one that lets another app reach update.apk between download and install. I'll make that branch use getCacheDir() too, with a short comment on why. I'll leave the branch in place rather than merge the two, to keep the change small. MyFragment has the same mounted-storage logic and needs the same fix. The installer still has to be able to read a file in the cache dir, and that probably deserves a look.

The same method calls uploadLocation(longitude, latitude). The upload signature probably expects latitude first, so I'll swap the order, after confirming the signature.

In MainActivityTest, start() should set ShadowEnvironment to MEDIA_MOUNTED so the mounted branch actually runs. assertInstallerGotThePackage should then assert that the install intent's path starts with app.getCacheDir().